Button press effects across the activity click listeners pass raw integer resource IDs, such as 2130837647 and 2130837648 for the buy-ticket button, instead of named drawable references. These numbers shift whenever resources are regenerated, which silently breaks the press colours. Listeners should refer to their drawables by name.

Right now BuyTicketClickListener calls activity.setBackground(arg0, 2130837647, 2130837648) when a logged-in member taps buy. If there is no member, it prompts login instead. Those two numbers are generated IDs baked in as literals. Any change to the drawable set can renumber them, and then the press effect points at the wrong drawable or a missing one with no compile error. The same literals turn up in EditEventClickListener and BuyTicketClickListener2, and other literals appear across many listeners. So I'm fixing all of them together rather than just this file.

I'm replacing the literals with the R.drawable fields they currently resolve to: orange and darkOrange here. That needs an import of com.welrefen.android.R. A shared constant for the pair would still hide the real IDs, so named R fields are the better choice. I still need to confirm each number maps to the name I choose, because a wrong mapping changes the colour. A check should confirm the pressed and normal backgrounds match what they are today.